TextProgressBar loads its custom font through an unclearly named helper, KaomojiActionListener in package i2, in two places: attribute parsing and setTextFontFamilyRes. This obscures intent and ties the view to a hard-to-maintain dependency. Font resources should load through the standard AndroidX resource API, with the current fallback behaviour unchanged.

TextProgressBar reads a font resource id in two places. One is attribute parsing, where `_loadedTypeface` is assigned inside a try block. The other is `setTextFontFamilyRes`, which passes the result to `setTextTypeface` and calls `syncTextPaints()` if an exception is thrown. Both call `KaomojiActionListener.loadTypeface(fontResId, context)`. The name says nothing about fonts, and the i2 package is opaque. Other screens such as RewardsActivity, TypingSettingActivity and CustomFontAdapter use similar helpers and are being moved to `ResourcesCompat.getFont`. That is the standard AndroidX font loader and already handles downloadable and XML font families, so I'll use it here too rather than keep or wrap the helper.

Argument order flips to context first, then id. `getFont` can return null as well as throw `NotFoundException`. The existing try/catch blocks still cover the throw. A null result behaves like the existing failure case, where the comment says the typeface stays null and the default family is used. Whether `setTextTypeface` tolerates a null argument still needs a look. A test should check that a valid font id applies that typeface and that an invalid id falls back without crashing.